The help screen's page adapter is written against cryptic single-letter support-library names. It extends `ab`, holds an `r` manager and overrides `a(int)`, `a(ViewGroup, int)` and `b()`. Nobody reading it can tell which framework hooks it implements, and it won't survive a build against the real support library. The help screen's page adapter should use the real class and method names (`FragmentPagerAdapter`, `FragmentManager`, `getItem`, `instantiateItem`, `getCount`). The help pager must keep behaving exactly as it does now: four pages, with animation starting on the current page.

Today `HelpActivity$ScreenSlideAdapter` extends a class called `ab` and keeps an `r` as its fragment manager. It overrides `a(int)` to build a page fragment, `a(ViewGroup, int)` to call the super version and record the result in `fragments[position]` as a `HelpPageFragment`, and `b()` to return 4. These are clearly the pager adapter's item factory, instantiate hook and count. The opaque names hide that, and any `@Override` would stop matching the moment the real support library is used. The same opaque naming runs through the help package, in the page-change listener (`bx`) and the animation task's `g()` check.

The fix is to rename in place rather than restructure. I'll import `FragmentPagerAdapter` and `FragmentManager`, and rename the three overrides to `getItem`, `instantiateItem` and `getCount`. The super call in `instantiateItem` has to be renamed with it, or it would go back to the wrong method. I'll leave the bodies alone: the position switch, the cast to `HelpPageFragment`, the pending-page logic and the count of 4. Wrapping or rewriting the adapter would risk changing when the deferred animation start fires. Keeping the `@Override` annotations is deliberate, because the compiler then confirms each rename hits a real framework method. The constructor parameter and field types change together so `super(fm)` still gets the right type.

Alongside this, the listener has to implement `ViewPager.OnPageChangeListener` with `onPageSelected` and the rest, and `isAdded()` replaces `g()` in the load task. That keeps the whole help flow consistent. `HelpActivity` itself, which builds the adapter and passes its manager, probably needs checking too. A test should show that `getCount` returns 4 and that `getItem` returns a fragment for positions 0 to 3 and throws otherwise. It should also check that instantiating a page stores it, so a page selected before its fragment existed still gets its animation.